IconCatalog holds its twenty-one icon entries (icon0 through icon20) as instances of a type named xw, whose meaning is unclear. Its constructor takes the key, then the content, then a flag. The other UI code that consumes these entries works with the Compose runtime's own composable-lambda class. This mismatch makes the catalog hard to read and hard to pass where that class is expected. I want every entry held as that runtime class instead. Each entry must keep exactly the same key, the same content field and the same false flag, so icon identity and rendering stay as they are today.

Right now IconCatalog is an abstract class made only of static final fields, icon0 through icon20. Each field is built as a new xw with three arguments: an int key, a content object taken from either ToolbarItem or ScreenLambda, and a boolean that is false for every entry. The class comment says the int values are all distinct. It also says the content is read when the class initializes, so each entry captures whatever the referenced field holds at that moment. The file imports app.ui.xw and nothing else.

The problem is the type itself. The name xw says nothing about what it is. The surrounding code is moving to the real runtime type: SpecTable, SalesListContent and BlockLambda construct androidx.compose.runtime.internal.ComposableLambdaImpl where they used xw. If IconCatalog keeps producing xw, its entries cannot be handed to the same list-building and composable slots without a conversion step. It would also remain the odd one out. So the field type and the constructor should both become ComposableLambdaImpl.

The runtime constructor orders its parameters as key, tracked flag, then block, not key, content, flag. I therefore swap the last two arguments on every line rather than just renaming the type. I could have kept xw as a thin wrapper or alias and converted at the use sites. That leaves two names for one concept and scatters conversions across callers, so changing the declarations here is cleaner. The import of xw goes away and the import of ComposableLambdaImpl replaces it. Nothing else in the class needs to change.

The edge cases are mostly about keeping things identical. Every key literal must carry over exactly, including the negative ones such as -2070506646 and -1735962236. Compose uses these keys for group identity, so a typo would silently reset or mismatch remembered state. The flag stays false for all twenty-one entries. Each entry must still point at the same owner, ToolbarItem or ScreenLambda, and the same content field; it is easy to mix those up when rewriting a long run of similar lines. Because the content is captured at class init, the timing of initialization does not change either. If ToolbarItem or ScreenLambda fields are still null when IconCatalog initializes, that stays true after the change, so the change neither fixes nor introduces an ordering issue. The int-boolean-object order gives some protection: a misplaced boolean or content argument should fail to compile rather than slip through.

Beyond this file, every reader of icon0 through icon20 that declares its parameter or local as xw needs its type updated, and those readers still need a look. SpecTable, SalesListContent and BlockLambda are being converted alongside this. ShiftListContent already constructs ComposableLambdaImpl, but it passes the content before the flag. I should check that against the runtime constructor's actual parameter order before assuming all call sites agree. Once nothing references xw, it can probably be removed, but I will confirm that with a project-wide search first.

A test should load IconCatalog and check each of the twenty-one entries. Each must be a ComposableLambdaImpl whose key equals the literal previously given to xw, and whose tracked flag is false. Its content must be the same object as the corresponding ToolbarItem or ScreenLambda field at the time the class initialized. A separate assertion should confirm that all the keys are still distinct.